In the test device ad request builder, the content URL validation keeps its length check result in a local variable whose one-letter name says nothing about what it means. Anyone reading or maintaining the check has to work out its intent. The name should state what the boolean represents, and behaviour must stay exactly as it is.

Right now setContentUrl in the Builder checks that contentUrl is non-null and non-empty. It then sets a boolean `z` to whether the URL length is at most 512, passes it to Preconditions.checkArgument with the formatted error message, and forwards the URL to requestBuilder.zzaf. The logic is fine; the trouble is only the name `z`. I'll rename it to `withinLimit`, which matches the condition exactly: true when the length is less than or equal to 512. I could inline the comparison into checkArgument instead, but the call is already long with its format arguments, and a named local keeps it readable.

The comparison, the message text, and the order of checks all stay the same, so a URL of exactly 512 characters still passes and 513 still fails. The name is local to this method, so nothing else depends on it. The existing tests, or a new one, should confirm that boundary and the message content.